The preference edit steps that the report client's settings code uses have misleading names. The step that writes the global API settings is named as if it were an init, the font-size write is named after selecting a mode with an "index" field, and the migration step is named after a cache load. Readers can't tell what each step stores. Each name should say what the step does, so the settings code can be followed and maintained.

Today saveGlobalSettings hands DataStore.edit a GlobalApiInitSuspend. saveHtmlFontSize first checks that fontSize is within 14..36, then passes a SelectModeContinuation. That class stores its value in a field called index and writes it boxed as an Integer under the store's current key. migrate() passes CacheLoadSuspend, which, per its own doc, loads the global API settings and writes defaults first when none are stored. None of these names matches the behaviour. "Index" in particular hides that the value is the HTML font size, and a reader of that key needs to know it is an Integer font size. I'm renaming the classes to GlobalApiSettingsWrite, FontSizeWrite and GlobalApiSettingsMigration, and renaming index to fontSize along with its doc and comment. I'm not restructuring or inlining the lambdas. The goal is readable names with unchanged behaviour, and the constructor shapes stay as they are.

Besides the imports and the three edit calls in this client, every other reference needs updating. That includes the self-casts and `new` calls inside each class's m/invoke and the RepositoryFlow comment that cites GlobalApiInitSuspend. Other callers should be checked with a project-wide search. A test should confirm that saving a font size writes the same Integer under the same key, and that migrate() still stores defaults only when nothing is stored.